The login tests each repeat the same three steps to reach the login screen: switch to the person tab, tap its login button, take the next activity. Host.signIn repeats them too. Reaching the login screen should be one shared step, so a change to that route is made in one place.

Today loginFormChecksMobileAndCode, sendCountdownLastsAcrossVisits and wechatWithoutClientShowsMessage each call tab(main, 2), then click(main, R.id.login), then host.next() to get the login Activity. Host.signIn does the same before it types the mobile and sends the code. That makes four copies of the route. If the person tab's index or the login button's id ever changes, every copy has to be edited. I'll add a method on Host that takes the main activity, does those three steps and returns the login activity. signIn and the three tests will call it.

A private helper inside the test class isn't enough, because signIn needs the same route and lives in Host. Host already owns tab and next, so that is where the helper belongs. The steps and their order stay the same, and signIn still waits with until(login::isFinishing) and returns login, so no test should behave differently. The three tests, plus anything that signs in through signIn, already cover the new method. No new test is needed beyond seeing them still pass.